The account-restore and related view model constructors now use a shared, consistent set of parameter names, but the DI provider for RestoreAccountEmailNotVerifiedViewModel still passes the old ones, so the module no longer builds. It needs to construct the view model with the current constructor.

Today the provider calls the constructor with named arguments: dispatchers, resourceProvider, router, container, accountService, timeStampedQueryService, formatter and developmentDataSource, each resolved by instance(). The view model's signature has moved to the unified names used elsewhere: coroutineDispatchers, resources, jobCancellationListenersContainer, accountApplicationService and timeFormatter, plus resetPasswordTimeStampedQueryService for the query service. Because instance() takes its type from the named parameter, each name has to match exactly or the call fails to compile. I keep named arguments rather than switching to positional ones. That way order is irrelevant, and I can follow the constructor's new layout without guessing at types.

The current constructor also takes verificationCodeLength, which I now resolve through DI. Its type, probably an Int, needs a binding somewhere, and I still have to check that one exists. I stop passing developmentDataSource. I need to confirm the constructor either dropped it or gives it a default, and that the comment about the seventh parameter keeping its default value still holds. A test should resolve this view model from the real DI graph so that a missing binding, especially for verificationCodeLength, shows up.